Each Robolectric screen test in the app's test suite starts and stops the stub backend by hand. It keeps its own StubServer field plus matching @Before and @After methods. Some tests also reset the device state themselves before launching the home screen. All of this is copied into every test class. It is easy to get wrong, and tests that forget a step can leak state into each other. I want one shared, declarative way for a test class to get a fresh app session with a running backend. I also want the generic click helper to live with the other general test utilities rather than under the home-screen helpers.

Right now CategoryActivityTest holds a private StubServer, starts it in a @Before with StubServer.startForApp(), and stops it in an @After. BusinessListsTest, MainActivityTest and SearchResultActivityTest repeat the same pair. MainActivityTest also calls HomeScreens.freshDevice() and then HomeScreens.launch() in some tests, because openHome alone apparently does not reset the device. Clicks everywhere go through HomeScreens.click, even on screens that have nothing to do with the home tab, like the category sort buttons or the search confirm.

This set-up is really one concern: an app session per test. It has a stub backend and probably a clean device, torn down afterwards. A JUnit rule fits that better than copied lifecycle methods, so I'll introduce an AppSession rule that each class declares as a public final @Rule field. Tests that need to kill the backend mid-test, like aFailedLoadEmptiesTheList, reach it through app.server().stop(). I considered a common base class with the @Before/@After, but a rule composes better. SearchResultActivityTest keeps its own @Before for opening home, and rules run around @Before methods, so the server is up before setUp runs. That ordering is exactly what that test relies on.

Edge cases matter here. A test that calls stop on the server itself must not make the rule's teardown fail. Stopping twice has to be harmless, as it presumably was with the old @After after a test's own stop. If the rule also resets device state, the freshDevice-then-launch sequence in MainActivityTest can collapse into openHome. I still need to confirm openHome behaves as launch did on a fresh device, for example around the first-launch overlay that one test closes. I'm moving click into AppTestSupport and updating every caller across these test classes. HomeScreens.click should probably go away, and other files that used it need the same update.

The existing tests are what pin this down. Category paging and sorting, and the failed-load paths after app.server().stop(), must still pass. The same holds for the tab and badge tests on MainActivity and the search error state. Running the classes in sequence should also show no server or port leaks between tests.